This is a small readability cleanup in the popup player view, with no change in behaviour. The position and duration labels are set through throwaway local variables. One parameter of the local LMS progress-saving method is named `maxDur`, which reads like a duration when it is actually the furthest watched position. The error dialog copies its argument into a second final variable for no reason. The code should read plainly so future maintainers don't misread what each value means.

In the progress update, the code stores the result of `Lib.millisToString(position)` in `tPos`, and `Lib.millisToString(duration)` in `tLen`, before passing each to `setText`. Those locals add nothing, so I can pass the formatted string straight to `currentTime.setText` and `durationTime.setText`. The `position >= 0` and `duration >= 0` guards stay exactly as they are. In `saveLMSInfoToLocalDB`, the comment already says the furthest position is stored only while `mUseMaxTime` is set. The parameter is `maxDur`, though, and that name sits right next to a real `duration` parameter. Renaming it `maxTime` matches the `mUseMaxTime` flag and removes the confusion. It is a positional parameter, so callers don't change. I only need to update its single use inside the method. The percent calculation and the null passed when the limit is off stay untouched.

`dialogError` takes `int errorNo` and then copies it into `final int errorCode` only so the `Runnable` posted to `handler` can capture it. Declaring the parameter itself as `final int errorCode` does the same thing with less code, and the body keeps referring to `errorCode`. Callers pass a plain int either way. A rename like this could also have touched the other places that call `saveStudyProgress`, but I'm keeping the scope local. Since nothing functional changes, a test only needs to confirm that the labels, the saved progress values and the error dialog behave as before.